The doc comments on StateSetter and StateToggle say what each kind controls, and they are now wrong. Kinds 7 and 8 are described as the settings form's value and the drawer's value, and kind 28 as the drawer's toggle. The comments should name the UI state each kind really drives, so that readers aren't sent looking in the wrong place.

StateSetter handles kinds 7 and 8 by writing the argument into state.value. StateToggle handles kind 28 by flipping the boolean held in state. Each class carries a doc comment saying which piece of UI owns each kind. Those mappings are out of date. The call sites that build these objects with kind 7, 8 and 28 probably now pass the main screen's selected tab, the home list's category selection and the main screen's search dialog visibility. I still need to check this against the callers before I commit the wording.

The behaviour itself is correct, so I am only changing the documentation and leaving the when branches alone. I'm not renaming the kinds or the classes, because the integer kinds are shared with the places that construct these objects. Changing them would reach well beyond this file. Nothing here needs a test. The existing behaviour of setting and toggling stays the same.